The Outbox record store is named SendingScreen, as though it were a screen, even though it only holds queued outgoing messages. Callers that reset, flag or queue Outbox records are therefore misleading to read. The store should carry a name that says it is storage, so the send and retry paths read clearly.

SendAllCommand.execute fetches the Outbox singleton, walks every record id, deserializes each into a MessageRecord, clears failed, and writes it back through setRecord before sendAll runs. Nothing is wrong with that logic. The problem is the class it goes through: SendingScreen is a record store holding queued messages, and the name suggests UI. I am renaming it to SendingStore rather than adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive. Inside this command only the type and the getInstance calls change. The reset loop and the order relative to sendAll stay as they are.

The rename reaches SetFailedMessageTask, MessageMenu, ComposeManager, SmsSender, MessageListScreen and OpenDraftCommand. ComposeManager, SmsSender, MessageListScreen and OpenDraftCommand also move from addResult to addMessage. I still need to check that no other reference to SendingScreen or addResult remains. A test should confirm that after execute every Outbox record has failed cleared, with the same ids and contents as before.